View models in the reset-password screen, and across the app, are obtained through a class imported from the map SDK's internal package with an unclear name and an unchecked cast. Obtain them through the standard AndroidX lifecycle API, so the code stays readable and no longer depends on that SDK's internals.

Right now DCResetPasswordFragment builds its ResetPasswordMethodViewModel by constructing com.amap.api.col._3l.O3_2 with the fragment and the factory, then calling j() and casting the result. That reaches into an internal package of a third-party map SDK whose names are unclear and can change between SDK releases. The behaviour we want is plain ViewModelProvider scoping, and androidx.lifecycle.ViewModelProvider provides it directly. Its get() is generic, so the cast goes away. I keep the owner (this) and the factory the same, so scoping and instance reuse should not change. The factory.repository assignment still has to happen before the view is first created, as the existing comment says.

The same O3_2 pattern appears in other fragments, adapters, runnables and views, using both activity-scoped and factory-backed forms. I'm switching all of them together so the import can go away everywhere. A test should check that this fragment gets a ResetPasswordMethodViewModel whose state reflects the injected repository, and that repeated view creation returns the same instance.